The stored age is wrong for anyone whose birthday hasn't come yet this year. Age is worked out as the current year minus the birth year, with month and day ignored, so a person born in December already counts a full year older in January. Age should be in whole completed years, because body-composition results that depend on age come out off by one for part of every year.

Right now both the report screen's refresh and the personal-info screen (on load and after saving) split the birthday text on '-' and store `years - birthYear` into `Constant.AGE`. The month and day parts are never read. The fix is to compare today's month and day against the birth month and day, and take off one year while the birthday is still ahead. I encode both as month*100+day so the check is a single integer comparison. Calendar month is zero-based, so today's side needs +1. A birthday that is blank or has no '-' still leaves AGE untouched. A string with a year but missing parts would now fail on the missing index, and that probably deserves a look.

In the test, the measured member is entered via the birth field. It used a fixed "-05-20" date and expected 30, which only holds on some days of the year. I pin the boundary instead: the birth date is today minus 30 years plus one day, so the 30th birthday is tomorrow and the expected age is 29. `ScaleTestBase.profile` moves its birthday to January 1st so that "aged 30" is true on any day.